The paginated red-police notice list decides it has reached the end by comparing the reply size to a hard-coded 10 instead of the page size it actually requests. If the page size ever changes, end-of-data detection silently breaks. Make the check follow the configured page size, and keep the related comments and code tidy.

Right now RedPoliceNoticeActivity keeps a `limit` field set to 10 and uses it to build the request and advance `start` on pull-up. The result handler, though, compares `itemList.size()` to a literal 10, and a comment even admits that number must match `limit`. That works today only because both are 10. Change `limit` and a full page gets treated as the end, or a short page as more to come. So the comparison should read `itemList.size() != limit`, and the field doc should say "fewer than limit items". While I'm here I'll write `isFull != true` as `!isFull`. That keeps the same behaviour: on pull-up, `start` advances only when not full, otherwise the toast shows and the same last page is fetched again.

The company screen has the same literal-10 pattern and a misnamed notice task. It gets the parallel cleanup, and the renamed task needs updating at every call site there.

A test should cover two cases. A reply of exactly `limit` items leaves `isFull` false. A shorter one, including an empty one, sets it true. The test should also check this still holds with a non-default `limit`.